The union popup in FloatMenu sets its window background with a bare numeric 0 passed to ColorDrawable. The background should stay fully transparent, but the code should say so plainly, so readers don't have to work out what the raw 0 means.

When FloatMenu builds mUnionPopWindow, it sets the background to new ColorDrawable(0). A PopupWindow needs some background drawable for setOutsideTouchable(true) to dismiss it reliably on older platform versions. The 0 is an ARGB int with alpha zero, so the result is transparent. Behavior is fine. The literal just reads like a placeholder or a resource id, and that invites someone to "fix" it wrongly.

I'll use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. It is a no-op at runtime and keeps the existing transparent background. Other choices, such as a drawable resource or a null background, would either add a file or change how outside touches are handled, so I'll avoid them. Nothing else depends on this. No new test is needed beyond confirming the popup still looks transparent and still dismisses on an outside tap.